The plunger projectile renderer works, but parts of it are hard to read and quietly misleading. The point used for light sampling has an unclear placeholder name. The stuck-state depth adjustment is a conditional that yields zero either way, so there is no real place to tune it. The `shouldRender` parameters are named as if they were a living entity and a camera. A redundant cast and null placeholder values hide what the compiler could check. I want the renderer tidied so names and structure say what the code does, with rendering behaviour left unchanged.

Right now the render method declares the orientation basis vectors `localZ` and `localX` as null and fills them in inside the stuck/flying branches. It offsets the lerped position half a block along `localZ` into a variable called `smolerpedPos` and samples light at that point. It computes the joint angle with JOML's `angleSigned` and casts the result to float. Before the model is drawn, it translates by 5/32 plus a `stuckAdjustment` that is `stuck ? 0.0f : 0f`, which is zero in both cases.

None of this is broken, but each piece costs a reader time. The null initializers are the one with real consequences. Because the variables start out assigned, the compiler's definite-assignment check can't tell me if some branch forgets to set them, and the failure would show up later as a NullPointerException at `localZ.scale(0.5)`. If I declare them without a value, any path that skips assignment becomes a compile error. I have to confirm that both the stuck branch and the other branch assign both vectors before I rely on that.

The rename is simple. The value is the point where light gets sampled, half a block out of the plunger's back, so `lightSamplePos` says what it is. The only other use is the `BlockPos.containing` call, and it changes along with it. `angleSigned` on `Vector3f` already returns a float, so the cast does nothing. Dropping it has no effect on the `Float.isNaN` fallback, which still resets a degenerate pin-to-launcher direction to the rest angle.

For the stuck offset, I could just delete the dead ternary. But the structure suggests someone wanted a separate depth tweak for stuck plungers. I'll express that as a named class constant, `STUCK_OFFSET`, and apply it inline in the translate call. The constant has to be declared on the class, and I need to check whether it already exists. With a value of zero, the stuck render stays exactly where it is now. The comment about the scale also applying to the translation still holds, so any future value is in model units. I'm also renaming the `shouldRender` parameters to `plunger` and `frustum`, because the current names `livingEntity` and `camera` don't match what gets passed in. The method still returns true unconditionally, so this is only a readability change.

All of this is intended to leave behaviour unchanged, so verification is about showing nothing moved. A plunger stuck to a face and one in flight should render at the same position, orientation and brightness as before. That includes a plunger pressed into a block, where lighting should still come from the sample point behind it. The joint should still fall back to its rest angle when the launcher sits exactly at the pin. A clean compile also shows that both vectors are definitely assigned.